When a voice match starts and nobody joins the channel, the watchdog is supposed to end the match after its timeout. It tells the partner the match is over and shows "通话已结束". Today that ending never arrives, because the request the watchdog sends fails before it leaves. The match should end cleanly no matter which thread sends the request.

HttpHelper2.post and postSigned hand the caller's AsyncHttpResponseHandler straight to AsyncHttpClient. A response handler built on a thread that has no Looper, such as a Timer's thread, becomes synchronous, and AsyncHttpClient refuses synchronous handlers on its async path. The voice-match watchdog probably counts its seconds in a Timer (the field i in Home_Fragment_Home, giving up at 30), so its end-of-match post is rejected and the partner is never told. One option is to make every caller build its handler on the main thread, but that spreads the rule to every call site, and the next Timer caller would break the same way.

Instead, both methods pass the client a wrapper constructed with Looper.getMainLooper(). It forwards onSuccess and onFailure to the caller's handler. Replies then land on the main thread whichever thread asked, which the toast and UI updates probably need anyway. Only onSuccess and onFailure are forwarded, so any progress or retry hooks a caller overrides are lost. I should check that none do. A test should start a voice match that nobody joins, push i to 28, and expect Bob to get push 52 with count2 "0" and the toast "通话已结束".